The cluster port only understands HMTP connections. Any other leading code is logged as an unknown cluster protocol and dropped. Other parts of the server want to serve their own wire protocols over that same port, so they do not need ports of their own. A subsystem should be able to register a protocol under a numeric id. A client connection that names that id should then be handed to that protocol for its whole lifetime. A connection naming an id nobody registered should just be closed.

Today the connection handler in NetworkClusterSystem reads one code byte. If it equals ClientSocket.HMTP it goes to handleHmtp; anything else only gets a fine-level log. There is no way for another subsystem to take over a connection. I could keep adding one-byte codes to that if chain, one per protocol, but that ties this class to every protocol it carries and wastes the small code space. Instead I reserve a single code, 'P', for all extensions. It is followed by a two-byte big-endian length and then the protocol id in that many bytes, big-endian. The id is looked up in a map that subsystems fill through a registration method on the system.

That needs a small protocol abstraction. I will add a Protocol that creates a ProtocolConnection from a SocketLink, and the connection's handleRequest is called until it returns false. SocketLink has to carry the socket and also the input stream the header was already read from, because that stream may have buffered bytes past the header. Wrapping a fresh socket stream would lose them. The map is a ConcurrentHashMap because registration can happen while connections are already being accepted.

For an unregistered id, I log it and return without creating anything, which should leave the socket to be closed; the caller's cleanup still needs a look to confirm that. The test should register a protocol under one id, such as 4098, that echoes each byte plus one. It should send 'P', a length of 4, the four id bytes and 'a', and expect 'b' back. Sending a neighbouring unregistered id should read end-of-stream. That pins the header layout, the multi-byte id decoding and the handling of unknown ids.